Several UI worker threads name the screen they drive with vague names such as `menu`, `page` or `owner`. In ShowEndThread, for example, the held SettingPage is called `menu`. That reads like a menu widget, and SettingPage itself has lists and forms that are also menus. Rename these fields and constructor parameters so the name states the screen type. Behavior must not change.

ShowEndThread keeps a SettingPage in a field called `menu`. Its run method detaches `itemList`, `settingList` and `loginForm` from the page's `components`, skipping any that are null, and marks each one inactive. It then calls `SettingPage.buildLoginForm`, adds the new `loginForm` back, activates it and calls `focusFirst`. Reading `this.menu.loginForm` or `this.menu.components` makes it look as if a menu owns a login form, which is confusing. The object is really the whole settings page. RestartGameThread and ComputeRankThread use the same `menu` name, the SharingScreen threads use `page`, and PageRefreshThread uses `owner`. I'm renaming each to match its type (`settingPage`, `sharingScreen`, `feedScreen`) so the same pattern reads the same in every thread.

This is a pure rename of a private field and a constructor parameter. It doesn't touch the public signature beyond the parameter name, so callers that pass a SettingPage need no change. I'm not extracting the shared teardown into a helper, because that would change structure rather than naming. The order of operations and the null guards have to stay exactly as they are, so I'll keep the statements intact and only swap the identifier, including the bare `menu` passed to `buildLoginForm`. No new behavior needs a test. A compile plus the existing flow that shows the login form on the settings page should confirm it: the old panels are removed, and `loginForm` is the only active component and has focus.